The token request use case for Printables, MakerWorld and Thingiverse still builds the login domain model with its old field names: the logged-in flag, the user's display name and the profile picture. The login model now calls these loginEnable, nameUser and imageProfile, and the tests construct it that way, so this use case no longer lines up with it. After a login on any of the three sites, the stored record should still mark the user as logged in and keep their name and avatar exactly as before. Only the naming changes.

RequestTokenUC builds a LoginBo in each site branch. For Printables there are two paths: one where the incoming token is present, and one where a refreshed access token from loginDataBo is used. MakerWorld and Thingiverse have one path each. In all of them the use case saves the login first. It then fetches the user's profile and saves a copy with a display name and an avatar, plus the id everywhere except Thingiverse. Today it fills isLogin, userName and avatar for this. The login model now uses loginEnable, nameUser and imageProfile, and the new ThingActionsTest already builds LoginBo(loginEnable = true, ...). So these named arguments and copy calls have to follow the new names or the module won't build.

I am only renaming in place. I am not adding aliases or a compatibility constructor on LoginBo. Two sets of names for the same fields would leave readers guessing which one is correct. This use case has no reason to keep the old spelling.

The values must not change. Printables still prefixes the handle with "@". MakerWorld still passes the avatar through urlMakerworld. Thingiverse still saves explicit nulls for the name and image first, then fills them from the fetched user. The Printables refresh branch still leaves firstToken unset, as its comment says.

The repository contract now declares saveLogin as taking LoginBo?. Passing a non-null LoginBo still fits, so the saveLogin calls here stay as they are. Other readers and writers of these fields probably need the same rename. That likely includes the database entity mapping, import and export of logins, and whatever screens show the name or avatar. I still need to look at those, because a missed mapper could compile yet quietly lose the avatar or name.

A test should check what gets saved for each site. The final login should have loginEnable true and the right fromWeb. For Printables, nameUser should be "@" plus the handle and imageProfile the raw avatar. For MakerWorld, imageProfile should be the urlMakerworld form of the avatar. For Thingiverse, the first save should have null nameUser and imageProfile, and the second should carry the user's name and avatar. The test should also confirm that the Printables refresh path keeps the refreshed access and refresh tokens.